Analytics log classes convert a FindMethod to its "find_method" string in several different ways: FindMethodMapper.toLogValue, FindMethodMapper.map, BillingUtils, and a local toAnalyticsString extension. RecipeBookmarkLog should use the same shared conversion as the other logs, so every event reports find_method consistently from one place.

RecipeBookmarkLog takes method as a plain constructor parameter, not a property. It keeps only findMethodString, which is serialized as "find_method" and computed today as method?.let { FindMethodMapper.toLogValue(it) }. Sibling logs such as ProfileVisitLog, the premium gifts visit logs, UserFollowLog and BackButtonClickLog are moving to extension functions in a findmethod package. If I leave this class on FindMethodMapper, the mapper cannot be retired, and the two conversions could drift apart.

The fix is small. I replace the mapper import with findmethod.toFindMethodString and call it inside the same let. A null method still gives a null findMethodString. A test should cover two cases: each FindMethod value gives the same logged string it gave through the old mapper, and a null method leaves find_method null. I still need to confirm that no other callers of FindMethodMapper remain before deleting it.